In `tintFor`, the style parameter is named `g`, which says nothing about what it holds, and the body reads as `g.tinted`, `g.highContrast` and `g.strength.tint`. Give it a descriptive name so the function is easier to read and its signature documents itself. Behaviour must not change at all: same colours, same alpha search, same results for every input.

`tintFor` takes a `SeaGlassStyle` as its first parameter under the one-letter name `g`. It reads the style in three places: `tinted` decides whether to mix 16% toward the accent, `highContrast` returns a fixed 0.95 alpha fill, and `strength.tint` seeds the alpha search, floored at 0.72 when not blurred. The other parameters already have meaningful names (`base`, `onColor`, `accent`, `blurred`), so `g` is the odd one out. I'm renaming it to `style`, which matches the type and reads naturally at every use.

This is a pure rename. The mixing, the high-contrast early return, the darkest/lightest grey bounds, and the 0.02-step loop all stay as they are. The one real risk is callers that pass the argument by name, as in `g = ...`. Those would stop compiling, so I still need to search the project for named-argument call sites. Positional calls are unaffected. No new test is needed beyond the existing ones still passing. If tintFor has tests, they should keep producing identical colours, for example alpha 0.44 for black base with white text, blurred, starting at 0.